The pull-up tabs test for the main screen is brittle. It expects the agenda to hold exactly three day entries, with tomorrow always first. That no longer matches what the screen does. A plugin adds a weather reminder at 06:30, and coming back to the screen refreshes the lists again, so the number and position of day rows can change. The test should still show that days appear in order and that tomorrow's entry has the plugin reminder followed by the dentist appointment. It should do this without relying on a fixed row count or position, and it should cover returning to the screen.

The test inserts a dentist activity for tomorrow, builds EasyTrackActivity with Robolectric's setup(), idles the host, and then inspects the agenda. It asserts three children in agenda_item_container and takes child 0 as tomorrow. After that it checks two detail items, reads a pixel from the drawn agenda, and clicks the second item. The fixed count of three and the assumption that tomorrow comes first are what make it fragile. The plugin's weather reminder and the extra refresh on resume can probably change which days appear and where. The test also never exercises the pause-and-resume path at all.

I plan to keep the ActivityController that buildActivity(...).setup() returns instead of calling get() right away. That lets me run pause().resume() and idle again before reading the views, so the test covers the refresh that happens on return. Then I walk the day rows. I compare each row's day text with the previous one to check that the order is increasing, and I pick out tomorrow's row by matching DateTimes.formatDate(tomorrow). The loop stops one short of getChildCount(). I assume the last child is not a day row with an agenda_listitem_day label, and I need to confirm that in the container's layout. The ordering check is a string compareTo, which only works if the formatted dates sort lexically. That also needs confirming against the date format.

If tomorrow's row never shows up, items stays null and the count assertion fails with an NPE. That is acceptable as a failure, though not a pretty one. The assertions that follow still apply: exactly two children (the 06:30 reminder, then the dentist), a non-transparent pixel mid-height, and a click on the second item. No production code needs to change.